The dialog code in the two activities is hard to follow because its local names say nothing about what they hold. In the training activity the three buttons are callButton, callButton1 and callButton2, the dialog text views are text, text1 and text2, and the builders are Alertbuilder, Alertbuilder1 and Alertbuilder2, capitalised like types. The main activity's About button and builder use the same generic names. A reader cannot tell which button or builder belongs to Left, Right, In_both or About without tracing ids. The names should say what each one is for, and behaviour must not change.

Right now onCreate in TreningMozgaActivity looks up button1, button2 and button3 and stores them in callButton, callButton1 and callButton2. Each gets an anonymous Button.OnClickListener whose onClick takes a parameter named arg0. A comment already warns that the layout ids do not match the dialog constants: button1 opens Left, button2 opens Right, and button3 opens In_both. So the numbered names are misleading. callButton2 sounds like it goes with button2, but it is bound to button3 and shows In_both. In onCreateDialog each case inflates custom_layout and looks up R.id.text. The left case puts it in text, In_both in text1 and Right in text2. Each case then builds an AlertDialog through Alertbuilder, Alertbuilder1 or Alertbuilder2, sets a message and an Ok negative button that cancels, calls setCancelable(false) and assigns the result to dialog.

The numbered suffixes are there because Java treats a whole switch body as one scope. A local declared in one case is still in scope in the cases after it, so each case needed a different name, and numbers were the cheapest choice. I keep that constraint but name each local after its purpose: leftButton, rightButton, inBothButton, leftText, rightText, inBothText, leftBuilder, rightBuilder and inBothBuilder. The names stay distinct inside the switch. The builders lose the capitalised form that looks like a type name. I rename the onClick parameter from arg0 to v, the usual name for a View argument. In GlawActivity the button on button3 becomes aboutButton and Alertbuilder becomes aboutBuilder, so both activities read the same way.

The code suggests two other approaches. I could wrap each case in braces so all three could reuse plain names. Or, since the three cases are nearly identical, I could move the dialog construction into a helper that takes a string resource and a message. The helper would remove real duplication, but it changes structure and is more than this task covers. Braces would only add noise for a small gain. A plain rename keeps the method's shape, so it is easy to check that nothing else moved.

There are a few things to watch. None of the new names may clash with anything already in scope. The obvious one is the outer dialog variable. The DialogInterface listeners already name their own parameter dialog, and I leave that alone. The layout, the findViewById ids, the string resources, the messages and the setCancelable(false) calls all stay exactly as they are. Every later use of each renamed builder and text view has to change along with its declaration, including the final create() call in each case. One stale reference would fail to compile, even where it names a builder from an earlier case that is still in scope, because that builder is not definitely assigned in the later case. The first button's onClick body probably still calls showDialog(Left), and I should confirm that while editing.

Nothing outside these two activities should need changes, since every renamed name is local. The layout XML keeps button1 to button3. The comment about mismatched ids stays, because the ids themselves are not changing.

A test should fix the behaviour as it is. Tapping button1, button2 and button3 should open the Left, Right and In_both dialogs, each with its expected string and message. The About button in the main activity should open the About dialog. Each dialog should ignore Back and close only through Ok. The same checks run before and after the rename should give identical results.